The noise system uses its own hardcoded numbers for the dampener range (16) and the decoy pulse interval (20 ticks). The same values are defined on the dampener block entity and the decoy item. If either owner changes its value, noise handling silently drifts out of step. The noise code should follow the values the owners define.

At present `emitNoise` bails out when `isInDampenerRange(pos, 16)` is true. The decoy tick loop resets the counter once `ticksSinceLastPulse >= 20`, then fires a "decoy" noise and plays a sound. Both numbers are literals here. The dampener's radius and the decoy's pulse timing belong to `NoiseDampenerBlockEntity` and `DecoyBlockItem`, so I want to read them from those classes. I am not moving the values into `NoiseSystem`, because the block entity and item are the natural owners and probably use the values themselves, for example for tooltips or range checks. That needs `DAMPENER_RADIUS` and `PULSE_INTERVAL` to exist as public static constants on those classes, so I still need to confirm their names and visibility.

Behaviour should stay identical as long as the constants equal 16 and 20. I'll check that before wiring them in, since a mismatch would quietly change the dampening area or the decoy cadence. The `>=` comparison and the counter reset stay as they are. A test should check two things. A noise at the exact dampener radius boundary is suppressed or let through consistently with `isInDampenerRange`. A decoy pulses on exactly the tick where the counter reaches `PULSE_INTERVAL`.